The ApiResultDeserializer uses redundant Kotlin null handling on apiResult, which is built locally and never null. The safe calls and the `!!` assertion clutter the code and draw compiler warnings. I want the redundant operators gone, with identical behaviour for 300, 302 and 200 responses, and the sibling deserializers cleaned up the same way.

In deserialize, apiResult is a local ApiResult the method builds itself and fills from the parsed root and datas objects. It is non-null, yet the 300, 302 and 200 checks read it through `?.`, and the data assignment uses `!!`. The compiler flags these as unnecessary safe calls and non-null assertions on a non-null receiver. They also mislead readers into thinking apiResult could be missing. In the 300 branch, apiResult.errorMessage is already assigned without a safe call, which shows the type is non-nullable. Removing the operators leaves every comparison and assignment doing exactly what it does now.

I keep the safe calls on datas and on the optional root lookups, because those really can be absent. The type-equality guard around the Gson parse is odd: type is always Any::class.java, so the parse never runs. That is a separate question from this cleanup, so I leave the logic alone. QiNiuResultDeserializer has the same pattern and gets the same treatment. AnyResultDeserializer has a pointless `!!` on a class literal that I drop too. There is no behaviour change, so a clean compile with no warnings is the check. An optional test can confirm that a 300 response becomes code 200 and stores the jwt_update token.